The pickup scheduling screen works, but its code is hard to follow and easy to break. Names suggest logic that isn't there: calendars named as if shifted by four hours hold the raw blackout window. The date formatter's name is misspelled, the calendar callback takes parameters i, i1, i2, and locals mix snake_case with misleading names. The address-link view ids and the address request code are bare numbers that must stay in sync with other code by hand. I want it readable and consistent, using the project's shared constants, with no change in behaviour.

Right now the fragment checks the chosen pickup moment against a blackout window in two places: in the time-picker callback and again when Continue is pressed. Both build two Calendar instances. They are copied from startDate and endDate only when both are non-null, and the check rejects datetime when it is strictly after the first and strictly before the second. The calendars are named startDatePlusFour/endDatePlusFour in one place and startDateMinusFour/endDateMinusFour in the other. No four-hour offset is applied anywhere. They are the server's UTC window as parsed. The names invite someone to "fix" an offset that was never meant to exist, so I'm calling both pairs blackoutStart and blackoutEnd. The comparison and the null guard stay exactly as they are.

The two "change address" links come from the same included layout, so they share a resource id. init overwrites them at runtime with 3 for delivery and 2 for pickup, and onClick branches on those literals. callAddAddress also starts the address screen with a bare 101. I'd rather these came from GlobalConstants: VIEW_ID.PICKUP_ADDRESS, VIEW_ID.DELIVERY_ADDRESS and REQUEST_INTENT_CODE. That way the ids are named where they are set and where they are read. Nothing else in this change touches GlobalConstants, so I'm relying on those entries already being there. I still need to check their values. The two view ids must differ from each other, and onClick must not confuse them with R.id.bottom_layout or the other R ids it tests. I also need to check whether onActivityResult or the address screen compares the request code against 101 directly. If REQUEST_INTENT_CODE isn't 101 and something does, results would be silently ignored. The comment about result code 101 concerns the result code, which isn't changing here. I'll leave it as is.

The remaining renames are purely local. mSharedPRefClass becomes mSharedPrefClass. dateFormate becomes formatDate with a serverDate parameter, and I'll update the comment that refers to it by name. The OnDateChangeListener parameters become year, month and dayOfMonth, matching what the framework passes. In onActivityResult, postal_address holds the "postalAddress" extra, which is stored as a postal code, so it becomes postalCode. street_address actually holds "complete_address", so it becomes completeAddress, and delivery_charges becomes deliveryCharges. The extra keys and SharedPreferences keys are left exactly as they are, since the summary screen and others read them.

In selectedDate, the SimpleDateFormat called inputFormat is really used for output, and the extra `Date date = dateS` alias adds nothing. I'll rename the parameter to date, call the format outputFormat, and return the formatted string directly. formatDate gets the same direct return. Neither function's output changes. The init comment's example, "-3-5", drops the year and reads like a bug, so I'm rewriting it with a full year.

I'm deliberately not folding the duplicated blackout check into a helper in this pass. The two call sites differ in what follows the check, and I want this step to be reviewable as a rename-only change. The same reasoning applies to the debug logging and println calls. They stay, with only the variable names inside them updated.

Tests should pin down that behaviour is unchanged. Tapping the pickup link opens the address screen with "PICKUP", and tapping the delivery link opens it with "DELIVERY". A returned address still lands in the same preference keys. A time strictly inside the blackout window is rejected and clears the selected time. A time exactly at either boundary is not rejected by that branch. With no configured window, nothing is rejected by it. formatDate should turn a UTC server timestamp into "MMM-dd-yyyy hh:mm a" in the device zone, and selectedDate should produce zero-padded yyyy-MM-dd.